Calling getEnvironmentLabel() on a product entry throws UnsupportedOperationException. Product entries also have no environment value that can be stored or read. Each product should hold an integer environment, and its label should come back as that number in string form, so callers that display environments stop failing.

Today ProductEntryImpl.getEnvironmentLabel() throws an UnsupportedOperationException saying the plugin names no environment labels. The model itself has only a name and a primary key. There is nothing from which a label could be derived. I am giving ProductEntryModel an int environment with a getter and a setter, backed by a field in ProductEntryImpl. The label then returns String.valueOf(getEnvironment()). A lookup table of names would be possible, but nothing in the plugin says what the environments are called, and making names up would be guesswork. Returning the raw number is honest and keeps the method usable. The persistence mapping and any SQL or columns for the new attribute probably need updating too, and I still need to look at those.

In the test I extend the addProductEntry helper to take an environment and set it before update. "Portal" gets 2 and "Social Office" gets 0. The test should confirm that the value survives being stored and reloaded through findByName, so getEnvironmentLabel() on the found Portal entry must return "2". The existing isSocialOffice assertions stay as they are.